One of the scale types here is meant to fill the parent and crop the overflow. Instead it fits the child inside the parent, leaving empty bands on one axis. It should scale so the child covers the whole parent, centered, with the excess cut off equally on both sides.

The branch inside ScaleTypes takes scaleX and scaleY. When scaleX is greater than scaleY, it picks scaleY, the smaller factor, and centers horizontally. So the child always fits inside the parent, and dx is never negative. For a covering scale the choice has to be reversed. When scaleY exceeds scaleX, the code should use scaleY and center along x. The child then overflows horizontally, and dx comes out negative, which pushes the overflow off both edges equally. I only need to flip the condition. The body of that branch, which assigns scaleY and computes dx from parentRect.width() minus childWidth * scale, already does the right thing. The else branch probably takes scaleX and centers along y, which matches the new condition, but I should confirm that. I also need to fix the comment and the worked example, which currently describe the fit behaviour.

Edge cases. When the two scales are equal, control now falls to the else branch. The scale is the same either way, so the offset should come out zero. The (int) cast truncates toward zero, so a negative odd offset rounds toward zero rather than down, which is acceptable. A test should check a 200x300 parent with a 100x100 child, expecting scale 3 and dx -50. It should also check the transposed case, a 300x200 parent with the same child, expecting scale 3 with a matching negative dy.